A community post (CommunityDataBean.DataBean) can't be handed to another screen today, because an Intent or Bundle can't carry it. Opening a post's detail view needs the whole post passed along, so the bean should be passable through Intent extras.

Right now DataBean is a plain POJO with many fields and getters/setters. It also has nested types such as CardDetailBean, and probably lists of them. It doesn't implement Parcelable or Serializable, so putExtra won't take it. I could write a field-by-field writeToParcel and a matching constructor. That would mean keeping the read and write order in sync across every field and making each nested bean Parcelable too, which is brittle whenever the server adds a field. Since the data already arrives as JSON and Gson is on the classpath, I'll write the object as a single JSON string with Gson and read it back with fromJson in CREATOR. Nested beans then come along for free, and the parcel carries the same form the server sends.

The cost is some speed, and there's an edge to watch: any field Gson can't round-trip (for example transient fields, or types without a no-arg path) will come back empty. describeContents returns 0. I still need to check the callers that put the post into an Intent and read it out with getParcelableExtra. A test should parcel a fully populated DataBean, including nested card details and praiseCount. After unmarshalling, every field should match. Null fields should survive the round trip too.